The OneBlock lock code, and several neighbouring classes, write out fully qualified names inline, such as net.minecraft.world.level.block.Block, lynk.oneblock.server.GameplayHooks and lynk.oneblock.persit.StateSaverAndLoader. This happens even where the type is already imported or could simply be imported. Signatures and local declarations become long and noisy, and the same type is spelled two ways in one file. I want these references cleaned up to ordinary short names backed by imports, so the code reads consistently. Behaviour must not change at all.

In OneBlockLock, lockBlock(), isLockBlock() and the local in the restore path all spell out net.minecraft.world.level.block.Block in full. The file already uses the short Block for Block.UPDATE_ALL, alongside Blocks.BEDROCK, so Block resolves to the Minecraft type in this file and the long form is redundant. unlock calls lynk.oneblock.server.GameplayHooks.levelByKey by its full path, and oneBlockOf takes a lynk.oneblock.persit.StateSaverAndLoader parameter even though StateSaverAndLoader is already imported at the top. Nothing is wrong at runtime. The problem is readability and the mix of two spellings for one type.

The fix is mechanical: add an import for GameplayHooks and replace each inline qualified name with its simple name. I don't add an import for Block, because the short name already compiles here. One thing to check is that nothing else imported in the file is also called Block, since a clash would make the short name ambiguous. The existing Block.UPDATE_ALL usage suggests there is no clash. I also want to keep the public signatures of lockBlock, isLockBlock and oneBlockOf identical at the type level, so callers elsewhere are unaffected. Only the source spelling changes, not the erasure.

One alternative would be to leave qualified names wherever a type is used only once. I'd rather be consistent across the package. The same pass covers GameplayHooks (Map, ConcurrentHashMap, Path, Files, Properties, IOException, StateSaverAndLoader), WaveTracker (ServerLevel, Entity, sound and particle types, OneBlockDialog, OneBlockLock), the fishing hook mixin's config lookup, and OneBlockSafety's MultiplayerPackControl check. In the mixin, I need to confirm that MinecraftServer and StateSaverAndLoader imports are present, and do the same for any other file I touch. A GameplayHooks import in OneBlockLock while GameplayHooks imports OneBlockLock is a harmless circular import in Java.

There is no new behaviour to test. The useful check is that the project still compiles and that existing behaviour around the lock still holds. restore should still only replace a block that isLockBlock recognises, and lockBlock should still fall back to bedrock when the config or block id doesn't resolve. Running the existing suite, or a quick wave-start-and-clear in game, should be enough.